The invite and suggestion screens show user names in their rows. Nothing checks that this text can actually be read against what sits behind it. A theme or colour change could leave the names faint or invisible, and no test would fail. We want the tests to make sure that the user name on a search result row and on a suggestion row meets the usual accessibility contrast ratio of at least 4.5:1 against its background.

Right now the invite test types "st" into valvobexSearch and expects one row reading "Bob S.". It then taps follow. The suggestions test checks that the right users come back and which layouts are visible. Both tests check only text and visibility, never colour, so a row whose name blends into its background would still pass. The shared test host is gaining a contrast helper. It walks up from a TextView to the first opaque ColorDrawable or GradientDrawable background, checking the gradient's ends as well. It returns the lowest WCAG ratio, and it throws if no colour is found behind the text. I will use that helper here instead of writing my own colour checks in this test. That keeps the luminance maths in one place for every feature test.

For the search row I can call contrast on the row's valvobexUserItemUserName right after the existing name check, since that row has already been built for the text check. The suggestions list is different: I read its first child straight from list.getChildAt(0), and those children only exist once the view has been measured and laid out. So I first call ValvobexPanelHost.layout(suggestions) and then check the name view of the first child.

The helper throws an AssertionError when nothing opaque sits behind the text. If the row or window background turns out to be transparent all the way up, the test fails loudly rather than passing without checking anything. That is the behaviour I want. The asserts should fix the rule at 4.5 or higher for the name text only, and leave everything else in these tests as it is.